The home screen, the new time log detail screen and the timesheet mappers are written against the timesheet row model using names it does not offer. They expect timerStopped, timerPaused and timesheetSubmitted, a property form of isTimesheetEditable, and Java-style getters such as getJobId() and getLogDate(). The screens also need to know whether a row's timer is currently running, and whether the company is shut down that day so the cards can refuse input. Without these, the screens do not build. The model should answer to these names while existing callers keep working unchanged.

CurrentTimeSheetRow keeps its timer state as the string properties isTimerStopped and isTimerPaused, and the boolean isTimesheetSubmitted. Editability is only available as the function isTimesheetEditable(), which is true for a null status or for "Yet-to-submit" or "Rejected", ignoring case. The screens and mappers use other names. Renaming the fields would break the JSON mapping and every current caller, so I am adding aliases instead. Each one is a plain delegating property that reads the existing state and, where it is a var, writes it, so there is only ever one copy of the state. I am doing the same in Row and TimeSheetsDBEntity, and retyping Row's taskLogList, because the mappers and the new detail screen use them in the same way.

The hard part is JVM signature clashes. The getter of a timesheetSubmitted property would be fine, but its setter would compile to setTimesheetSubmitted, which the existing isTimesheetSubmitted property already produces. I am renaming that setter with @set:JvmName. A property called isTimesheetEditable would compile its getter to isTimesheetEditable(), which clashes with the existing function, so its getter gets its own JvmName. The home screen also calls getJobId(), getLogDate() and similar methods directly. Declared as plain functions, these would clash with the property getters, so each one takes a distinct JvmName. Kotlin callers see the names they expect, and the bytecode stays unambiguous.

timerRunning is derived rather than stored. It is "true" only when isTimerStopped equals "false", ignoring case. A null or "true" value reads as "false". companyShutDown is a new field that defaults to null. It is declared in the class body, so I still need to check whether the Parcelable write and read pick it up, or whether it is lost when the row is passed to TimeLogDetailActivity. I am changing parsedTaskRates and parsedTimesheetTaskInfo from MutableList to List, probably so that read-only lists can be assigned to them. Any caller that mutates those lists in place still needs a look. TimeLogContent goes the other way, to MutableList, for its own callers.

Tests should check that each alias writes through in both directions and that the timesheetSubmitted setter works. timerRunning should be checked for "false", "FALSE", "true" and null. The isTimesheetEditable property must agree with the function for null, "rejected", "Yet-to-submit" and an approved status. A Java caller should compile against getJobId() and the other renamed accessors. A parcel round trip should state whether companyShutDown survives.